Collecting a colleague's chat picture has no end-to-end coverage, and the favourites list may not show it properly. A user long-presses a picture a colleague sent in a one-to-one chat and chooses the collect action. A favourite should then be saved on the server. When the user opens the collection screen, that favourite should appear as a row, and the row's picture view should load the small-size image for the sent file. Without a check that runs the whole flow, a broken picture in the favourites list could slip through without anyone noticing.

The collection test class already covers removing a favourite by long-pressing and choosing "删除", and then checking the server's favorites table and the DELETE call. Nothing runs the other direction, where a favourite is created from a chat picture and then shown back in the list with its image. I want a test that goes through the real screens: a colleague (李雷) joins and logs in, and sends me a picture. I open the chat room through the wbg://chat/chatroom link with type 2. I wait for the picture in the room's message list and long-press the row that holds it, which is the grandparent of the image view. Then I choose the R.string.message_action_collection entry and wait until the favorites table holds exactly one entry.

For the second half I open wbg://setting/collection. The recycler's adapter is wrapped in HeaderAndFooterRecyclerViewAdapter, so I count through getInnerAdapter() and wait for one item, rather than trusting the wrapper's total, which would include any header or footer. The check that matters is the picture. The row's imageview_collection_picture should load exactly the URL built by ImageUtil.getImageUrl over NetConstants.getFileUrl(id), using the IAMGAE_SMALL type. Computing the URL the same way the app does ties the assertion to the real file id and the small thumbnail. A hard-coded string would drift away from the app.

I reuse helpers from ChatPictureTest instead of writing them again here: sendPicture, which returns the file id, picture(messages) to find the image in the list, and loads(view, url) to confirm what the image view requested. That means imports for ChatPictureTest, NetConstants and ImageUtil. Colleagues.addressBook(li) should run before the room opens, so the chat knows the colleague. Whether the collection adapter actually binds that picture URL still needs a look in the app code. This test will show it.